After the activity is recreated, for example after rotation or after the process is killed while the camera or gallery is open, the restored photo list is not what the photo grid shows. The grid keeps displaying the old list. Restored photos should appear right away.

In onRestoreInstanceState, when the bundle contains "activity_result_over", I restore isActivityResultOver and replace mphotoList with the saved ArrayList. The adapter the subclass built earlier still holds a reference to the previous list object. Because the list is swapped rather than mutated, that adapter never sees the restored photos unless reinitializeAdapter is called later. The current comment says exactly that: the adapter keeps the old list until reinitializeAdapter runs. Calling notifyDataSetChanged would not help, since the adapter would still point at the stale list.

My fix is to call reinitializeAdapter right after the list is replaced, guarded by photoadapter != null. The guard matters because the subclass may not have set up its grid yet when restore runs, and in that case it will build the adapter over the current mphotoList anyway. I will update the comment to match. I still need to check that reinitializeAdapter is safe to call this early and does not expect other state that is not ready yet. The existing log line calls mphotoList.get(0), which already assumes the list is non-empty. A test should recreate the activity with photos selected and check that the grid lists the restored paths.